The analytics code that builds on-device event bundles runs on its own local copies of the Facebook SDK's pieces: its own event model, crash guard, app-settings lookup, event sorting, parameter checks and event-type enum. These copies can drift from the SDK. Events may then be checked, filtered or named differently from what the SDK's on-device processing service expects. The bundle builder should work directly with the SDK's real app events, fetched app settings, event deactivation, crash shield and remote-service event types. Existing behaviour should stay as it is: invalid events are dropped, implicit events are gated, and only custom-event bundles carry events.

Today `EventBundleBuilder.serializeEvents` first checks `CrashGuard.isCrashing(this)`. It then copies the list with `ListUtils.copy` and passes the copy through `EventSorter.sort`. It reads an `AppSettings` through `com.facebook.internal.b_2.f(str, false)`, whose name is unclear, and takes the `implicitEventsEnabled` field. The loop keeps each event whose `isValid()` holds, as long as it is explicit or implicit logging is enabled. `buildEventBundle` checks its arguments through `ErrorReporter` and writes `eventType.eventName` under "event". It adds "custom_events" only for `EventLogger.EventType.CUSTOM_APP_EVENTS`. Every one of these steps except the settings lookup, which already calls `com.facebook.internal.b_2.f`, goes through a local wrapper instead of the Facebook SDK, so the filtering and naming are only as correct as those wrappers.

I want each wrapper replaced by the SDK call it mirrors. `CrashGuard` becomes `CrashShieldHandler.isObjectCrashing`/`handleThrowable`. The settings lookup becomes `FetchedAppSettingsManager.queryAppSettings(str, false)`, with `supportsImplicitLogging()` in place of the field. The event checks become `isChecksumValid()`, `isImplicit()` and `getJsonObject()` on the SDK `AppEvent`. The argument checks become `Intrinsics.checkNotNullParameter`, and the copy becomes `CollectionsKt.toMutableList`. I could keep the wrappers and point their bodies at the SDK, but that leaves two layers to keep in step for no gain. The SDK types also have to reach `RemoteServiceWrapper` unchanged, because that class now does the sending.

The step I have to watch is `EventSorter.sort`. In its place I call `EventDeactivationManager.processEvents` on the mutable copy. That is what the SDK runs before handing events on, and it probably drops deactivated events or parameters rather than sorting them. It mutates the list, which is why the copy has to stay mutable. The event name is similar. I switch to `RemoteServiceWrapper.EventType.toString()`. I still need to confirm that it yields the wire name the service expects, not the enum constant name.

The edge cases stay the same. `implicitEventsEnabled` still defaults to false, so missing settings, a null result or a throw in the lookup drop every implicit event. Explicit events are always kept. Events that fail the checksum are never added. In that else branch the code still calls `toString()` and reads a value whose result is unused; it now reads `FacebookSdk.getLoggingBehaviors()`. An empty array still makes `buildEventBundle` return null, and a null from `serializeEvents` still lands in the catch. Bundles other than CUSTOM_APP_EVENTS hold only "event" and "app_id" and never read the list.

Other code has to move with this. `CustomEventSender` calls `RemoteServiceWrapper.sendCustomEvents` on a single-element list from `CollectionsKt.listOf`. `InstallPingSender` calls `RemoteServiceWrapper.sendInstallEvent`, and still stores the timestamp even when sending fails. `EventLoggingGate` checks `FacebookSdk.getLimitEventAndDataUsage`, `Utility.isDataProcessingRestricted` and `RemoteServiceWrapper.isServiceAvailable`, replacing its own cached `installRecorded` lookup. After that, `EventLogger` and the local helper packages may have no callers left. I need to check the rest of the project before deleting them.

Tests should pin down what `serializeEvents` keeps and drops:
- an event with a bad checksum is dropped;
- an implicit event is dropped when settings are null or disallow implicit logging, and kept when they allow it;
- an explicit event is always kept;
- a deactivated event is removed by the processing step.

For `buildEventBundle`, tests should assert:
- the "event" string for each type matches what the service expects;
- "app_id" is set;
- "custom_events" appears only for CUSTOM_APP_EVENTS;
- the result is null when every event is filtered out or when the builder is marked as crashing.